Several instrumented live-room tests open their own raw socket to the test IRC server. Each hardcodes the loopback address plus the server's port. Where and how to reach the fake chat server should be the backend's business, not something every test works out for itself.

Today each test helper that plays another viewer builds `Socket(InetAddress.getLoopbackAddress(), ...irc.port())` by hand. Examples are `viewerSays` here and in the handlers test, plus `otherViewerSays`, `saysInRoom` and `saysAndIsTapped` elsewhere. The helper then writes NICK/USER/JOIN/PRIVMSG/QUIT through a PrintWriter. This assumes the IRC server listens on loopback on the device itself, and it copies that assumption into many files. If the server ever binds elsewhere or needs a different transport, every copy breaks. I want the IRC server object to hand out a connected socket, so the tests call `irc.connect()` and use it as before.

The rest of each helper stays the same: `use` still closes the socket, and the same lines get written and flushed. Only the two `java.net` imports go away, because nothing else in each test needs them. The new `connect()` on the server still has to be written, and it should return something closeable with `getOutputStream()`. The existing chat tests already cover this, since a message a viewer sends should still show up in the room.